The consignment declaration test in ConsignmentsTest checks the saved data but stops before the user dismisses the final dialog. It should confirm that pressing OK closes the screen and asks for Today's Jobs, so that a broken return to the job list gets caught.

Right now the test ends by asserting the saved fields, such as declareDate "2026-12-01", declareQty "0" and status "Completed", and then calls phone.checkErrors(). It never touches the confirmation dialog the app shows at that point. So nothing checks where the user ends up afterwards, and a wrong or missing navigation would still pass.

I plan to click the positive button of the dialog returned by phone.dialog() inside phone.get, so the click runs on the phone's thread. Then I will peek, not consume, the next started activity on the Robolectric application shadow and assert that its component class name is cuckoo.doctress.todayjobs. Peeking lets me check the request without the phone actually launching the next screen, which keeps the test from running into Today's Jobs loading. The cast to android.app.AlertDialog assumes the dialog is a framework AlertDialog, and that still needs a look. phone.checkErrors() stays last so any error from the click is reported. No production code changes.